On the organization info screen, a request whose response fails to parse, or whose server result is not the success case, leaves the loading dialog spinning with no feedback. The user should see the dialog close and a message: the server's message, or a generic network-failure notice. Also, the screen's static self-reference should not outlive the activity.

Several Volley success listeners in JigouInfoActivity parse the JSON inside a try block. When parsing throws, the catch only prints the stack trace, so the progress dialog `pd` stays up and nothing is shown to the user. In the request that opens a confirmation dialog on success, there is also no else branch for a non-success result, so the server's `message` is silently dropped and the dialog hangs there too. I'll make every catch dismiss `pd` and show "网络加载失败!" through `myToast`, matching what the user would get from a network error. For the non-success branch I'll dismiss `pd` and show the server's `message`, since that is more specific than a generic notice. Other listeners may need the same treatment, which I should check.

Separately, the activity keeps a static `jigouInfo` reference that is probably set to `this`. That holds the destroyed activity in memory. In onDestroy I'll clear it, but only when it still points to this instance, so that a newer instance's reference is not wiped. A test should feed malformed JSON and a failure result and check that the dialog closes and the toast appears.